In the guide, pressing up or down on a D-pad remote does not move the selection. Only the channel up/down buttons work, and many remotes and controllers lack them. Plain D-pad up and down should step the guide selection up and down.

Right now the key handler reads the native key code and calls GuideContent.tryMoveSelection with +1 when it sees KEYCODE_CHANNEL_DOWN and with -1 when it sees KEYCODE_CHANNEL_UP. Any other key leaves handled false. D-pad up and down therefore fall through unhandled, and the guide never steps its selection for the most common navigation input. The fix is to match KEYCODE_DPAD_DOWN for +1 and KEYCODE_DPAD_UP for -1 and keep everything else as it is. That includes the argument list to tryMoveSelection and the comment that mentions v72.f and v72.e. I am replacing the channel keys rather than adding the D-pad keys next to them, so channel up/down go back to being unhandled here.

Directions stay the same: down means +1 and up means -1. Since handled now becomes true for D-pad presses that move the selection, those events are probably consumed here instead of reaching default focus handling, and that deserves a check. A test should send DPAD_DOWN and DPAD_UP and confirm they move the selection by +1 and -1, and confirm that channel keys and other keys leave handled false.